In UploadEditImageFragment, the parameters of OpenCamera and OpenGallery are named cameraOrVideo and cameraType. Both values are really the request code passed to startActivityForResult. Callers and maintainers misread what to pass and how results get routed in onActivityResult. The names should say what the values actually are, with no change in behaviour.

In this fragment, OpenCamera takes an int called cameraOrVideo. It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at mFilePath and passes that int straight to startActivityForResult. OpenGallery takes cameraType, flag and size. It puts flag, size and type=1 into the PhotoAlbumActivity intent and hands cameraType to startActivityForResult. In both methods the first argument's only role is the request code. The current names suggest it picks a mode, such as camera versus video, which the code never does. Renaming both to requestCode makes the signatures honest. It also lines them up with the same cleanup elsewhere: SelectPhotoHelper's noMore becomes uploadWithWatermark, its misnamed requestCode becomes flag, and FormBaseActivity's parameter names become context and tabTitle.

This is a pure rename. The Java signatures keep the same types and order, so callers compile unchanged and need no edits. I keep flag and size as they are because they really are intent extras. No behaviour changes, so a test only needs to confirm the code builds. It can also check that the request code passed in still arrives in onActivityResult.